In cards mode, the batch screen's "Paper cards" view should show how many papers in scope already have a stored card. That count should come from the library's shared card-count path and not from a separate helper in the batch screen. A device that can run the card model should show a correct count such as "1 / 1".

Today CardLoaderLambda, the producer for the batch screen's stored-card count, calls BatchScreenKt.countStoredCards. That helper returns early unless cardsOnly is set. Otherwise it collects the document ids of the BatchPaper or Document items on Dispatchers.IO, counts which ones have a card file in the CardIndexes store, and writes the number into a MutableState. I want this count to come from ClipboardExportTask.refreshLibrary, the LibraryWorkTask 19 path, so it is computed in one place. The lambda will therefore build a ClipboardExportTask from its context and call refreshLibrary with cardsOnly, the viewModel, the items and the state. The state is cast to MutableStateBox, which I probably need to confirm is the type the produced state actually uses. After that, countStoredCards and the MutableState import can go. I also need to check that the lambda has a viewModel field.

A test should turn on card-model support by setting 64-bit ABIs and 4 GB of memory. It then opens the batch screen, writes one card file for the first document, and chooses "Paper cards" from "More options". It should wait for "1 / 1" to appear.